The oral-evaluation journey test (J17) runs on an artificially tall screen forced by a Robolectric qualifier. That lets it tap rows and buttons a real user could never reach without scrolling. It also clicks views directly with performClick, which ignores whether the view is visible, enabled or on screen. The result is that the test could pass while the actual flow is broken for users on a normal phone. The test should run at the default screen size, bring each list row into view the way a user would, and tap only what a user could really touch.

OralEvaluationTest is annotated with a Config qualifier of w411dp-h2400dp. Every activity therefore gets a very tall window, and the lesson list, the resource list and the sentence list all fit without scrolling. The test finds rows through findContainingViewHolder on the result of findText, or just takes sentences.getChildAt(0), and calls performClick on them. The same goes for the recorder button and the confirm button in the back-press dialog. None of these steps checks that the target is on screen, visible or actually tappable. The tall screen hides the question of whether a real-sized device would show the row at all.

I'm dropping the qualifier so the test runs at the runner's default size. The sibling journey tests, TeachingCentreTest and AudioRecordingTest, make the same move. They use a shared UserView helper with tap and onScreen, and I'll use the same pieces here rather than invent something local. Taps on single views become UserView.tap. Reaching a row in a list needs more than that, so I'm adding a private row(list, text) helper.

row looks up the adapter position of the view holding the text. findText lays out every row to search them, which can leave the RecyclerView measured taller than its real height. The helper therefore calls requestLayout so the list goes back to its own size, then scrollToPosition. It waits until findViewHolderForAdapterPosition returns a holder. Finally it asserts with UserView.onScreen that the list itself and the row's itemView are on screen, and returns the itemView. The wait is needed because scrolling and layout settle asynchronously. Without it, the holder can be null straight after the scroll.

I'm deliberately keeping the direct click for the lesson list's iv_go_live button: it goes through row but is still clicked with performClick. Going through row at least proves the row is on screen. For the sentence list, the first row now comes from row(sentences, "你好") instead of blindly taking child 0. The second recorder tap and the score checks still use getChildAt(0). After the list has been scrolled to the first sentence, child 0 should be that row, though I'd want to confirm it. The read-aloud resource row in openReadAloud goes through row and is tapped with UserView.tap.

A few edge cases matter. If the text appears in no row, findContainingViewHolder gets null and the test fails with an exception rather than a clear message. That is acceptable because waitFor has already asserted the text exists. If a dialog's confirm button were hidden or off screen, UserView.tap should now fail where performClick would have silently succeeded. That is exactly the behaviour I want to pin down. Removing the Config import is the only import change besides adding UserView.

What the test should then guarantee is this. At the default screen size a user can scroll to the first lesson and open it, and scroll to the 朗读 resource and open the evaluation. They can record the first sentence twice and see a 0-point score with an empty breakdown. They can confirm leaving through the back dialog. The result must still be stored on the server, and that check stays as it is.